KlineTimerView no longer compiles against CountDownTimerView. The base class now declares the layout resource ID and the hour, minute and second values as properties, not as getter and setter methods, so the old method overrides override nothing. The kline detail countdown has to build again, with the same layout and the same text fields showing hour, minute and second.

Today KlineTimerView overrides getResourceID() to return R.layout.layout_count_down_timer_detail. It has paired get/set methods that map hour to binding.timeText, minute to binding.priceText and second to binding.changeText. The base now exposes these as Kotlin properties. Kotlin will not let a function named getHour or setHour stand in for an inherited property, so these overrides fail. I'll turn each one into a property override with a custom getter, and a setter for the three mutable ones. The safe calls on the binding fields and the same field mapping stay, so nothing visible changes. For resourceID I keep a getter instead of an initializer. The base class probably reads it while its own constructor runs, before this subclass's fields exist, and a backing field would still be 0 then. A getter that returns the constant avoids that. One thing does not change: binding is lateinit, so reading hour, minute or second before inflateLayout still throws, as it did before.

Other subclasses of CountDownTimerView probably need the same conversion, so they still need a look. A test should set hour, minute and second and check that each shows up in the right text view and reads back the same. It should also check that resourceID resolves to the detail layout during construction.